The appeal-status dialogs in the message detail screen pick their message and icon by switching on raw integers 0 to 3. Nothing in the code says what those numbers mean. The same bare numbers are repeated in the disk, share-to-me and file-share fragments. This makes the dialog logic hard to read, easy to get out of step with the server's status codes, and risky to change. The status values should be referred to by meaningful names shared across all these screens, with no change in behaviour.

Right now `showAppealDialog` in MessageDetailActivity switches on `appealState` with literal cases 0, 1, 2 and 3. Case 0 shows "申诉已发送" with the success icon. Case 1 shows "审核中，请等待" with the holding icon. Case 2 shows "申诉已成功，请刷新列表". Case 3 shows "已申诉，审核未通过" with the fail icon. Each state has its own dialog and buttons. The meaning of each number lives only in the message text, or in comments in some of the other copies, and even those comments disagree. In ShareToMeFragment, 0 is commented as "上诉成功" but its text says the appeal was sent.

I want one place that names these states. Every switch should then use the same names. The project already keeps similar names in `cn.evledex.thinkdrive.logic.commmon`, such as `FileStatus` and `FavoriteStatus`, so an `AppealStatus` holder fits there. Its constants are REQUEST_SENDED, APPEAL_CHECKING, FILE_LEGAL and FILE_SEX, replacing 0 to 3 in that order. They must be compile-time `int` constants so they can stay as `case` labels. An enum would force the callers and `IAppealStatusListener` to change what they pass, and that is more than this cleanup needs. The spelling of the `commmon` package is existing, so I import from it as it is.

The values must stay exactly 0, 1, 2 and 3, or the statuses coming from the appeal manager will land on the wrong dialog. Any value outside these four still falls through without showing a dialog. The same swap has to happen in BaseDiskFragment, ShareToMeFragment and FileShareContentFragment, each with the new import. A simple test should check that the four constants equal 0 to 3. It should also check that each status still opens the dialog with the same message and icon as before.